The header-binding code in the SNS comment detail screen and its like-list helper still use placeholder local names such as imageview1, textview2, textview3, textview4, linearlayout1, spannablestring1, iterator1/2/3, flag, flag1, flag2, byte0 and layoutparams2. Readers cannot tell which view or condition each one holds without tracing back to the findViewById call or the loop. Please rename these locals, and the boolean parameter of bindLikeList, so each name says what it is, and keep the doc comment consistent. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Right now the header binding works, but its locals are named by type plus a number. imageview1 is the music thumbnail found by media_thumb_iv. textview4 is the music description view. linearlayout1 is content_container, where the link layout replaces photosContent. textview2 is the link description and textview3 is the location label. Further down, flag1 tracks whether the first mentioned name has been written, which chooses between the "  " and ",  " separators. flag2 decides whether stats_tv is shown to the author. In bindLikeList, flag means "no comments follow, so hide the divider" and flag1 is the return value. The numbering tells a reader nothing, and the doc comment has to say "that is when flag is true" to explain the parameter.

My plan is a rename only. musicThumbIv, musicDescTv, descSpan, contentContainer, linkDescTv and locationTv describe the views. namesAdded and showStats describe the two booleans in the header code. In bindLikeList, hideDivider, shown and avatarParams replace flag, flag1 and layoutparams2. The doc comment changes to name hideDivider. I could extract helpers for the music, link and mention sections instead, but that changes structure and raises the risk of breaking the layoutCached and photosContent handling. Renaming keeps every branch where it is.

The three iterators live in separate scopes. iterator1 sits in the branch where the viewer is not the author. iterator3 sits in the else branch for the author. iterator2 is inside the statList block. So all three can simply be called iterator without clashing. Before settling on that, I need to confirm that no other local named iterator is already in scope in the enclosing method. A shadowing error would show up at compile time anyway.

The one small structural change is at the end of bindLikeList. The byte0 / linearlayout pair only stages values before likeDivider.setVisibility. I can replace byte0 with an int dividerVisibility and call likeDivider.setVisibility directly. The same 8 or 0 reaches setVisibility as before, so the divider behaves identically. I am leaving the literal 8 and 0 visibility values as they are. Swapping in View constants is a separate cleanup and would widen the change.

Edge cases to keep intact: namesAdded must begin false so the first name still gets the two-space prefix. showStats still looks only at the first stat item and requires a count strictly greater than 5. The stats view still appears only when selfUserName equals snsObject.userName. shown becomes true only inside the path that adds avatarLayout, so the return value is unchanged. bindLikeList takes the same parameter types, so callers that pass the boolean positionally are unaffected. It is still worth a quick search for anything else in the class that refers to these names.

This is a pure refactor, so the aim of testing is to confirm nothing moved. The project must compile. A UI or instrumentation check would ideally cover several cases. For a music post, the thumbnail, its tag, the click listener and the description should match. For a link post, the container swap on a non-cached layout and the link description visibility should match. The location label should hide when poiName is null or empty. The mention text for two names should read "<prefix>  Ann,  Bob". stats_tv should appear only for the author when the first count is above 5. The like divider should hide when hideDivider is true.